The drawable-tinting helper is called by different names across the app: `paint` in some places, `tint` in others. At every call the arguments are the same: a drawable, a color resource and a PorterDuff mode. The name does not say that it takes a color resource, and the mismatch makes the API confusing. The helper should have one descriptive name that every caller uses, with no change to how anything is tinted.

Today, `CircularIconProviderImpl` calls `painter.paint(drawable, iconId, color)` on a freshly fetched `basic_white_oval` drawable in three places: the regular icon, the accessibility icon and the accessibility alt icon. The drawable then becomes the background. Elsewhere, `DisruptionDetailsActivity` calls `.tint(...)` with the same kind of arguments, while `MenuFragment`, `TimeSelectorFragment`, `LineDirectionFragment` and `ScheduleStopHourAdapter` call `.paint(...)`. The method name is inconsistent, and neither name says that the second argument is a color resource id. I am renaming the painter's method to `tintDrawableWithColorRes` and updating every caller. I am not adding an alias, because keeping the old names alongside the new one would let the mismatch come back.

The rename is purely mechanical. Argument order and semantics stay the same, and so do the fresh-drawable-per-call behaviour and the background handling in this class. The painter interface, its implementation and any mocks or fakes in tests probably need the same rename, and I still need to check whether anything calls the old names through reflection or in tests. Other views are being aligned on naming at the same time, for example `bindViewModel` and the visual controller methods, but those changes do not touch this class. Existing tests should show that each display method still tints the oval with the given icon id and mode before assigning it as the background.